The podcast episode screens each call the shared helpers (theme lookup, time formatting, byte-to-progress conversion, saved playback progress, storage checks, app/activity lookups) under different, inconsistent names. This episode screen uses its own variants, which no longer match the shared helpers the other episode screens are moving to. It should call the same consolidated helpers as the rest of the app, with unchanged behaviour: same seek bar and time text, same download progress, same saved positions, same toolbar tint and same analytics labels. That keeps the screens consistent and the shared utilities maintainable.

Today this activity reaches into ThemeUtils, TimeFormatter, StorageUtils, AppUtils and the cache service under names that are specific to this screen: resolveThemeAttr, resolveThemeRef and extractColor for the toolbar tint; formatTime, formatDuration and formatBytes for text and progress; setProgress2 for saving positions; isExternalStorageMounted before starting a download; and getLabel and loadPodcastId for analytics and the podcast id. The sibling episode activities each have their own spellings of the same operations. Some examples are resolveAttr and getPrimaryColor, toKilobytes, getSourceId, lookupPodcastId and RequestCodes.nextCode. They are all moving to one shared vocabulary, so this file has to follow.

I am going to point every call site here at the consolidated names: resolveAttribute, getThemedContext and getTextColor for the tint; format for millisecond positions; formatSeconds for the item duration; toProgressUnits for download bytes; setProgress on the cache service; isExternalStorageAvailable; getActivityName for the analytics label; and getActivityIndex for the podcast id. I prefer renaming the callers over keeping thin aliases with the old names in the helpers. Aliases would preserve exactly the drift that makes these screens hard to maintain, and the other activities are already being switched the same way.

The part that needs care is units. Seek positions from the service, the broadcast extra, the cache and the seek bar are milliseconds, and they go through format. item.duration is in seconds, as the existing comment about multiplying into the seek bar max says, so it must go through formatSeconds and not format. Mixing the two would render a 1800-second episode as under two seconds. Likewise, both receivedBytes and totalBytes have to go through the same toProgressUnits so that setMax and setProgress stay on one scale. formatProgressMessage is not part of this switch and stays as it is.

The surrounding conditions stay exactly as they are. The theme lookup only runs when tint is -1 and only overrides tintColor when the attribute resolves to something other than 0. Saved and service positions only update the seek bar when greater than 0; otherwise most reset to "0:00", though the restore path for a saved position leaves the seek bar as it is. The total time falls back to "0:00" when duration is not positive. The download branch still requires a non-empty uri and available external storage before saving the seek position and calling startDownload, with the toast on failure. podcastId is still only looked up when it is -1, and the class name string passed in is unchanged. The completion paths that reset progress to 0 for the current playlist item keep doing so through the renamed setProgress.

I still need to confirm in the shared classes that the new names take the same arguments and return the same kinds of values as the old ones here. That matters most for getThemedContext, whose result is stored in an int here, and for getTextColor as a replacement for extractColor. I also need to check that setProgress on the cache service persists under the same key as setProgress2 did, so positions saved before the update are still read by getProgress. Other episode activities not touched yet will need the same treatment.

A test should pin down that a millisecond position and a seconds duration render the same strings as before, and that download progress max and value are scaled consistently. It should check that a position saved via setProgress comes back from getProgress for the same uri, and that the toolbar tint and analytics label are unchanged for the default theme.